When a client has chosen to use their loyalty balance on the order summary, any later refresh of the summary silently drops it. Refreshes happen when the sale mode, slot, basket or promotion changes, and possibly on the way to validating the order. The order can then go out without the loyalty payment, so the client's card is not debited. A balance the client chose to use should stay in use after a refresh, applied to the new rest to pay, and the sent order should debit the card.

Today `fWD_majRecapDeLaCommande` clears `LIB_cmdpour` and makes rows 2, 3 and 7 of `ZM_commande` visible again, among others. It then sets `vWD_gmoMontantFidelite` to 0 on the summary window and calls its `init()`, which rebuilds everything from the current order. Judging by the test, row 9 shows the loyalty balance in use and row 8 offers to use it. So after any refresh the summary is back to "offer" state and the amount is zero. Some step before the order is sent probably triggers this refresh, and the debit is lost.

I want to keep the reset, because the rest to pay can change and the old amount may no longer fit. Before resetting, I record whether row 9 was visible. After `init()`, if it was, and row 8 (the offer) is visible again, I run the `BTN_utiliser` click handler (treatment 18) through `WDAPIVM.executeTraitement`. That way the amount is worked out against the new rest by the same logic as a real tap. Keeping the old `vWD_gmoMontantFidelite` value would skip that and could overpay a smaller rest. If `init()` does not offer loyalty again, for instance because there is no balance or nothing to pay, nothing is applied. `fWD_activerValidation` still runs afterwards, so the validate button reflects the reapplied payment.

The test should use the balance and pass the `FEN_avis_order` prompt. It should then validate and check that exactly one order row exists. It should also check that the card's `NombrePoint` went from 150 down by 138 points, for 13.75 € at 10 points per euro.